Several coroutine helpers and block classes here are typed against small, oddly named interfaces: a two-argument one whose method is `f` and a zero-argument one. Callers cannot hand these helpers an ordinary Kotlin lambda. They must wrap it in one of those types, and reading the code gives no hint of what the types mean. I want `coroutineScope`, `collectLatest`, the mapLatest transform and the various block classes to accept and implement plain Kotlin function types instead. Lambdas should then pass straight through, and the signatures should state their shape without anyone having to look it up.

Right now the suspending wrappers `CoroutineScopeBridge.coroutineScope` and `CrossAxisAlignment.Companion.collectLatest` take a parameter of type `l70`. `MapLatestTransform` stores its `transform` as `l70`, and `ChannelFlowTransformLatest` calls `transform.transform.f(value, it)` inside `suspendCoroutineUninterceptedOrReturn`. The block classes implement `l70` by overriding `f(p1, p2)`: `ScopedSourceBlock`, `LatestValueBlock`, `AssembledActionBlock` and `SnapshotValueHandler`. All of those overrides throw `UnsupportedOperationException`. `SnapshotSelectionBlock` implements `w60`, which already has a zero-argument `invoke()`. The meaning of these names is unclear. In practice `l70` is just a function from two `Any?` values to `Any?`, where the second argument is the continuation, and `w60` is just `() -> Any?`.

The trouble is the nominal typing. No lambda conforms to `l70`, so every caller of these bridges needs a named class. The type also says nothing about arity. I am replacing `l70` with `(Any?, Any?) -> Any?` and `w60` with `() -> Any?`. A class can implement a function type directly, and its method becomes `invoke`, so each override of `f` becomes `invoke` with the same body. In this file every body is still the same throwing stub. I considered a `fun interface` with a readable name. It would allow SAM conversion, but it would still add a nominal type that every other file has to import and agree on. The function type is the real contract here, and it matches how these bridges already treat the argument. The parameter is untyped `Any?` and the second argument is cast to a continuation. For the same reason I am not making the type a `suspend` function type. The callers drive the continuation by hand through `suspendCoroutineUninterceptedOrReturn` and `startCoroutineUninterceptedOrReturn`, and a suspend type would change the calling convention.

This cannot be done in one file. The bridge objects `CoroutineScopeBridge` and `CrossAxisAlignment`, `CollectorBlockFlow`, `CollectAsStateBody`, `RecompositionRunnerBlock`, `StylusHandwritingCollector` and the coroutine classes in the worker and proxy code all implement or consume `l70`. Each of them switches to the function type, and each call to `.f(...)` becomes `.invoke(...)`. The one-argument `h70` that `FrameLambda` implements with `g` gets the same treatment as `(Any?) -> Any?`. After that I need to search the whole project for remaining references to `l70`, `w60`, `h70` and calls to `.f` or `.g`. That includes any Java callers, which will now see `Function2.invoke`. Only then do I decide whether the old interface declarations can be deleted. Doc comments that still describe blocks as being called through `f` probably deserve a look too.

I also need to watch for edge cases. A class that implements a function type must not also declare another `invoke` with a clashing signature. None of these classes has one as far as this file goes, but the wider search should confirm it. `SnapshotSelectionBlock` already overrides `invoke()`, so only its supertype changes. The `completion` constructor parameters and the `kind` discriminators are untouched. Behaviour is unchanged too: the stubs still throw, and the delegating bodies call the same code.

The main check is compilation across all the touched files, since a missed `.f` call or a stale supertype will fail the build. Beyond that, a test should pass a plain lambda to `coroutineScope` and to `collectLatest`. It should then verify that the lambda receives the scope or value plus a continuation, and that its result comes back. Another test should run `ChannelFlowTransformLatest` over a small flow and check that values are mapped through the transform with the buffering applied. A last case should confirm that invoking one of the stub block classes, such as `ScopedSourceBlock`, still throws `UnsupportedOperationException`.